The Robolectric UI tests repeat setup code across classes. Several test classes each tear down the activity and build a new `Main` by hand to simulate the process being dropped, sometimes with a launch intent. The first-run welcome check sits in the runtime tests even though it is about setup. Some helpers, like counting on-screen texts or pressing gamepad buttons, live in individual test files. The tests should share one way of doing these things, and each check should sit with the feature it covers.

In this runtime test class, `intentWithAGamePathLaunchesItAndAdoptsItsSerial` calls `controller.pause().stop().destroy()` itself and then builds `Main` through `Robolectric.buildActivity` with an intent that carries `EXTRA_GAME_PATH`. `GeneralPageTest` keeps its own private `restart()` that does the same thing without an intent. The base `AppTest.start` also builds the activity and idles. I'm moving this into `AppTest`: a private `open(intent)` that builds `Main` with an optional intent and idles, and a public `restart(intent, between)` that tears the activity down, runs a hook, and opens it again. `start` will call `open(null)`. This test then becomes a single `restart(Intent().putExtra(...))` call, and the `Main` and `Robolectric` imports here go away. I'm putting the helper in the shared base rather than copying another private one, because the intent variant is already needed and the `between` hook leaves room to change stored state while the app is "dead".

`firstRunOpensSetup` only asserts the welcome heading and that "Crash Test" isn't listed after `start(setupDone = false)`. `SetupTest.setupListsTheBiosAndCompletes` starts in exactly that state, so I'll put those two assertions at the top of it and delete the duplicate test. The intent test should still check that the serial "SLES-55555" is adopted, that the state is RUNNING, and that `m_szGamefile` matches the path.